The log-writer factory and its writer are tied to the concrete Clearcut logger and its source type. Anything else that produces a log, such as a test fake or an alternative backend, cannot be plugged in. The factory should accept any provider of log sinks while keeping its current null-on-failure behaviour.

Today ClearcutLoggerFactory holds a ClearcutLoggerSource. Its private createClearcutLogger calls newLogger(context, "SENDKIT", logSource) to obtain a ClearcutLogger. It returns null when no source is set and when creation throws UnsupportedOperationException, which is logged and not rethrown. ClearcutLogWriter also stores a ClearcutLogger directly, and ClearcutRegistrar looks the source up by its class. Those concrete types are the only coupling. I want the factory to depend on a small interface, LogSinkFactory, whose create(context, logSourceName, uploadAccountName) returns a LogSink.

The factory's field, constructor, helper return type and call site need to move to the new types, and the null handling and the "SENDKIT" argument stay as they are. I keep the public constructor shape and the field name loggerFactory. ClearcutLogWriter takes a LogSink, and the registrar fetches LogSinkFactory from components, so whatever binds the source probably needs to bind the new key instead. A test should inject a fake LogSinkFactory and check three cases: a null factory, a factory that throws UnsupportedOperationException, and a normal create receiving "SENDKIT" and the log source.